When the status/login reply carries a `version_domain`, the main screen does not reliably save it. The value is looked up somewhere other than where its presence was checked, so it can fail or save the wrong value. Also, the socket config's `analytics_url` is stored as the analytics log setting, not as the analytics setting. Both values should end up saved where the rest of the app expects them.

In both branches of the status handling, the code first checks `statusData.has("version_domain")` and then reads `response.getString("version_domain")`. The check and the read use different objects. If `response` lacks the key, `getString` throws and the rest of that handling is probably skipped. If `response` has the key, the value may not be the one that was checked. The fix is to read from `statusData`, the same object that was checked. That matches how the new splash `VersionResponseListener` reads this reply. I am not adding a fallback to `response`, because nothing suggests the key ever belongs there.

Separately, `analytics_url` from `socketJson` goes to `sessionStore.saveAnalyticsLog`. It belongs under `saveSetAnalytics`, which is probably what the analytics code reads its URL from. I still need to check who reads each getter, so that the log setting is not left relying on this write. A test should feed a status reply whose `statusData` holds `version_domain` and assert the saved domain, in both the login branch and the else branch. It should also assert that `analytics_url` lands in the analytics setting.